The box-type checks in the parent box parser compare against bare integers such as 1718776947 and 1414744396. A reader cannot tell which chunk type each number means without working it out by hand, and a wrong digit would not stand out in review. I want these checks written in terms of the AVI chunk identifiers they represent. Parsing behaviour must stay exactly the same.

Today `createBox` switches on four raw ints and sends each one to `TrackBox.parse`, `MovieBox.parse`, `HandlerBox.parse` or `SampleBox.parse`. Any other type returns null. The child loop compares `childType` against another raw int to spot a nested list, then reads the list's own type and recurses. It also compares `child.getType()` against the handler's int so it can pick up a new `trackId` for the children that follow. The same handler number appears in two places with nothing tying them together. Since `AviExtractor` already defines FOURCC constants for these chunk ids, I use `FOURCC_strf`, `FOURCC_avih`, `FOURCC_strh`, `FOURCC_strn` and `FOURCC_LIST` rather than declare local copies. Local copies could drift from the extractor's values.

The `switch` only compiles if these are compile-time constant ints, so I need to check that they are `static final` primitives. Each constant must equal the literal it replaces. That keeps the pairing of chunk id to parser class exactly as it is now, even where the pairing looks odd. Changing the pairing is a separate question from this cleanup. A test should build a small buffer containing each of the four types and a nested LIST. It should then check that each one produces the same box class as before, that unknown types still produce no child, and that a handler box still sets the track id passed to later siblings.